The add-birth report endpoint path is written inline as a string literal in two places in this service: once in the initial report and once in the retry of previously failed reports. The path should come from one shared definition so that both calls always use the same endpoint and a future path change happens in one place.

Today addBirthReport builds its URL as loginUrl plus the literal "/login/addBirth.do". The retry loop over AddBirthReportUtils.getInstance().getFailData builds the same URL with its own copy of that literal. Nothing ties the two copies together. If one is edited and the other is missed, the first attempt goes to one endpoint and the retry of the stored failures goes to another. Other parts of the SDK are moving their inline literals, such as the charge log report path and the billing SKU type, onto named constants. This path should follow the same pattern. The constant probably belongs on PritatixSdkUserLite, which already handles login-side requests, so I'll reference PritatixSdkUserLite.PRITATIX_ADD_BIRTH from both sites. I'm choosing that over a private constant in this class so other callers can share it.

Behaviour must not change. The constant has to equal "/login/addBirth.do" exactly, with the leading slash, because it is still appended to loginUrl. The success check on "success" and the storing of the JSON params for a later retry both stay as they are. The Javadoc should name the constant instead of the literal. A test should confirm that the first report and the retry build identical URLs and still post to the same path as before.